The streaming list screens (Nearby, Trendy, Favorites) start a live room or join a viewer by passing the bare numbers 1 and 2 as the client role. A reader can't tell what those values mean. If they ever drift from the Agora SDK's role values, users could join a stream in the wrong role. The role passed should clearly and reliably match the SDK's broadcaster and audience roles.

In StreamingNearby, the start-broadcast button calls forwardToLiveRoom with 1 and a random 15-character room name from getRandomString(15). Tapping a stream in the list calls forwardAsAudiencer with 2 plus the room name, city, age, picture and secret key. StreamingTrendy and StreamingFavorites contain the same calls with the same literals. My reading is that 1 and 2 mirror Agora's broadcaster and audience roles. Probably GeneralFunctions passes the value on to the live room, which hands it to the SDK. That path still needs a look to be sure the value is not read as something else along the way.

The fix is to import io.agora.rtc.Constants and pass CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. That ties the meaning to the SDK itself. I prefer this to adding app-level constants, which would just be more numbers that could fall out of sync. The same edit has to go into all three fragments, or the literals stay behind in some of them. Runtime behaviour should not change as long as the SDK values really are 1 and 2. A small test should check that the broadcast path passes the broadcaster role and the audience path passes the audience role.